If full screen is left on and the activity is then destroyed and re-created, asking the new activity for full screen does nothing: the window never extends into the display cutout. Full-screen state should belong to each window, so a fresh activity can always enter full screen.

Today the full-screen flag lives as a static on MainActivity, and the test reads it as MainActivity.full. Because it is static, it outlives the activity. When full screen is on and the activity goes through pause, stop and destroy, the flag stays true. The next activity then probably sees "already full" when fullScreen is called with on true, skips applying its window settings, and leaves layoutInDisplayCutoutMode unset. I could reset the static in onDestroy, but that is fragile: it depends on lifecycle ordering, and an old instance could clear state a newer one owns. Making full an instance field ties the state to the window it describes, which is the simpler fix.

The existing test checks must then read page.activity.full instead of the static. The new test case turns full screen on, destroys the activity through page.controller, opens a new Page, calls fullScreen with on true again, and asserts the new window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The test helper Page probably needs to expose activity and controller; I still need to check that. I also need to check whether any other code reads the static flag.